The ad-config test that checks SDK startup does not exercise the real startup path. It runs under a plain Application and calls YLUIInit's builder itself, copying what MyApp.onCreate does. If MyApp's own SDK setup changes or breaks, for example a different key, SID or a missing build call, the test still passes. I want a test that lets the app's real application class start the SDK. It should confirm that the ad-config request goes out with the expected parameters and that feed positions, the channel fallback and the mark positions resolve from the response.

Right now `initFetchesConfigAndPositionsResolve` lives in a class annotated `@Config(application = Application.class)`, so MyApp never runs there. The test resets `lastRefreshTime` on the `AdConfigManager`, then builds YLUIInit by hand with the access key, token and `ApkUtils.getChannel()` as the SID. It waits for `AdConfigCache` to be non-empty and checks the request and the parsed config. That only proves that a hand-written copy of the init works. It says nothing about what MyApp actually does.

I can't fix this by changing the `@Config` on that class, because its other tests depend on the plain Application and a per-test server from setUp/tearDown. So I'll move this check into its own Robolectric class that keeps the manifest's application. The catch is ordering. MyApp's init fires when the application is created, which happens before each test runs. The local `SdkServer` therefore has to be started in a static `@BeforeClass`, and the `lastRefreshTime` reset has to happen there too, since earlier classes in the same JVM may already have fetched and would otherwise suppress the request. The server is stopped in `@AfterClass`. Because the real init now drives the request, I can assert the whole request string exactly, including `access_token`, and not just check for a few substrings. The feed alli of 1005, the "feed" fallback for `AdName.FEED.value + "1001"`, the mark min/max at positions 3 and 8, and the `"realData"` check in the cache all carry over unchanged.

In the old class, the test and its now-unused imports go: `SparseArray`, `YLUIInit`, `AdMarkNum` and `ApkUtils`. The new class reuses `AdConfigTest.waitFor`, so that helper has to be static and visible outside the class. I still need to check its current modifiers.